Several names in the battle unit class say the wrong thing, which makes the combat code hard to follow. The field called `gold` actually holds experience: progress toward the next level for a hero, or the experience reward for a monster. `buff` raises defense, `debuff` raises attack, and `speedBuff` is the elemental charm from items 37–41. Methods such as `update`, `tick`, `refresh`, `startAction` and `setSkill` do not do what their names suggest. Comments also refer to arrays by outdated names.

The goal is for each name to describe what the member actually holds or does, with gameplay left exactly as it is.

Today the unit class mixes accurate comments with misleading names. The short `gold` is documented as experience gathered toward the next level for a hero, or the experience a monster gives. `setSkill(short)` only writes that field, and its comment says monsters take table column 7 as their experience reward. The three two-element short arrays are the clearest case:
- `buff` is commented as an amount and turns added to defense.
- `debuff` is an amount and turns added to attack.
- `speedBuff` is an element and turns from items 37–41, and `getElement` returns it in place of `attribute` while its turn count is above zero.

Nothing in the file has anything to do with gold or debuffs, and `speedBuff` has nothing to do with speed.

The methods have the same problem:
- `update` only clamps hp and mp to their maxima.
- `tick` fully restores a unit, down units included.
- `refresh` resets everything that the unit setup and the save do not set.
- `recalculate` refills hp and mp only when state is neither 3 nor 6.
- `chooseSkill` handles skill-screen keys: -3/-4 switch tabs, and -1/-2 move the row.
- `startAction` builds the sorted tab lists and opens the skill screen.

I am renaming each member after its documented behaviour:
- `gold` becomes `expPool`.
- `buff`, `debuff` and `speedBuff` become `defenseBuff`, `attackBuff` and `elementCharm`.
- `chooseSkill` becomes `moveSkillCursor`, and `startAction` becomes `openSkillScreen`.
- `update`, `tick`, `refresh` and `recalculate` become `clampHpMp`, `restoreFully`, `resetToDefaults` and `refillIfAlive`.
- `setSkill` becomes `setExpReward`.

The battle screen is being renamed at the same time, with `enemies` becoming `combatants` and `allies` becoming `monsters`. So the comments on `target` and `partyIndex` should point at `combatants[]` and `monsters[]`.

I considered fixing only the comments. That leaves call sites reading `hero.gold` or `unit.tick()`, which mislead anyone who doesn't open this file. I also considered regrouping the three buff arrays into a small timed-effect object. That would change how they are allocated and cleared, and it is a larger change than this readability pass needs. A plain rename keeps every index, array length and default the same: the constructor still allocates `new short[2]` for each array, and `endBattle` still zeroes both slots of all three.

No logic changes:
- `getElement` keeps its `> 0` check on the turn count.
- `refillIfAlive` keeps excluding states 3 and 6.
- The tab arithmetic in the cursor method is untouched.

One thing to confirm is that the save code reads and writes these values by position rather than by name. If so, renaming the fields cannot break existing saves. I also need to check whether any string-based lookup refers to them; probably none does, but it is worth a grep.

Every caller across the project has to follow:
- The battle screen and the damage code read the buff arrays.
- The level-up path calls `refillIfAlive` and updates `expPool`.
- Inns and events probably call `restoreFully`.
- New-game and load call `resetToDefaults`.
- Monster loading calls `setExpReward`.
- The skill menu calls `moveSkillCursor` and `openSkillScreen`.

The compiler will catch missed field and method references. It will not catch stale prose in comments elsewhere, so I'll search for the old words as well.

The existing battle tests are the right check that behaviour held.
- Defending sets `defenseBuff[0]` to half the hero's defense with one turn remaining, and both values are back to zero after the next round starts.
- After the elder's reward the hero is still level 1 with `expPool` at 10, and `skills[1]` is 50.
- The random-battle setup still yields two combatants, with `party[1]` first and the first monster named 野狗.

If those pass with only names changed, the rename preserved behaviour.